When an existing expense or income record is opened for editing, its sub-kind spinner does not keep the sub-kind the record was saved with. The first real sub-kind of the kind gets selected instead. Saving then quietly changes the record's sub-kind. Editing should show and keep the record's own sub-kind. Choosing a different kind afterwards should still list that kind's sub-kinds with the first one selected.

In edit mode the load code sets the kind spinner by id and then right away sets oKindSpn_small to main.getPosByID(kinds_id, MCur.getInt(4)). The sub-kind list, though, is rebuilt by the kind spinner's item-selected listener. That listener probably doesn't fire until layout, well after this code has run. When it does fire, it replaces adp_Kinds and calls setSelection(1, true) whenever there are at least two entries, so the stored sub-kind is overwritten. The earlier setSelection was also computed against a kinds_id list that hadn't been rebuilt yet.

Forcing the listener to run synchronously would mean depending on spinner timing. Instead I'll remember the stored sub-kind in a new field, oldKinds, which starts at -1. The listener will then select Math.max(1, kinds_id.indexOf(oldKinds)). If the id isn't in the rebuilt list, indexOf returns -1 and the old default of position 1 is kept. That covers new records, and it also covers switching to another kind, whose list won't contain the old id. InView has the same bug and needs the same fix. A test should open a record saved with a non-first sub-kind for each screen, check that the right sub-kind is selected and survives a save, then switch kinds and check that the new kind's first sub-kind gets selected.